The association providers fill a shared result iterator through unchecked casts to a specific element type (instances or object paths). These casts hide type mismatches and clutter the code. Results should be added to the iterator without such casts, and what gets returned should stay the same.

Today the instance path casts the incoming `CustomCloseableIterator<?> result` to `CustomCloseableIterator<CIMInstance>`, and the reference path casts it to `CustomCloseableIterator<CIMObjectPath>`, both under `@SuppressWarnings("unchecked")`. Because of erasure these casts never fail at runtime. They only silence the compiler, so a caller that hands over the wrong kind of iterator goes unnoticed. An iterator built as `<Object>` where instances are expected is one example. I keep `cacheResult` as the plain wildcard type and drop the cast.

That only compiles if `add` on `CustomCloseableIterator` does not require the element type `T`. I need to check that class and probably relax its `add` signature. Making these methods generic or narrowing the parameter type doesn't fit the code. The same iterator is chosen at runtime by `isObjectPath`, so callers cannot commit to one element type. The same cleanup applies to the sibling pool instrumentations that cast `iter`. Any iterator still created as `<Object>` should be given its real type. The leftover `@SuppressWarnings` is probably redundant afterwards. A test should confirm that reference and associator calls still return object paths and instances respectively, with the same contents as before.